Call sites in the sort-option composables are hard to read and easy to get wrong. ContentSurface takes modifier, content colour, shape and click handler purely by position. The spacer helper's parameter is called height even where the spacer sits in a Row or fills a weighted cell. The theme accessors elsewhere have unclear short names too. The calls should say what each argument means, so mistakes can't slip through.

SortOptionItem calls ContentSurface with four bare positional arguments: modifier, contentColorFor(colors.surface), a RoundedCornerShape with AppSizes.cornerRadius, and onClick. If anyone reorders or adds parameters in ContentSurface, a positional call can bind the wrong value without a clear hint at the call site. I'll name all four. The spacer helper is the bigger readability problem. Its argument is called height, but it is used in Rows: between the icon and label, and as the weight(1f) filler cells in SortOptionsList and SortOptionsGrid that keep the lone option half width. The helper's parameter is renamed to size, so every call in this file has to move from height to size, or it won't compile.

I'm doing this together with the theme rename in the other composables, where l1_2.b() and l1_2.d() become l1_2.colors and l1_2.typography. The intent is the same: readable names. This is a rename, and I don't mean the layout to change. The comment above the icon spacer still says the spacer is given a height and sets no horizontal gap. Whether that still holds depends on how sizedSpacer applies size, which I need to check before deciding whether that comment stays accurate. A screenshot test of the list and grid should show the half-width last rows unchanged.